The search screen binding class SearchBinding2, like its sibling bindings CitySearchBinding, SearchBinding and SearchSheetBinding, is built on the unclear helpers m1.a_2 and m1.b_2 rather than the standard AndroidX view binding API. Readers cannot tell what these names mean. The bindings also do not plug into tooling or library code that expects the usual binding interface. The wanted outcome is that these bindings implement the standard interface and look up child views through the standard helper. Behaviour must not change: the same views are required, the lookup order is the same, and a missing view is reported the same way.

Today SearchBinding2 implements m1.a_2 and finds each child view with m1.b_2.a(rootView, id). It checks empty, recycler, search, searchTil, shimmer, and the toolbar under ru.velrovio.sdk.R.id.title in that order. Each lookup sets id first and breaks out of the missingId block on null, so only the first missing view is reported. The shimmer view goes to SearchShimmerBinding.bind after its own null check. Judging by the call sites, a_2 is probably the binding interface and b_2.a is probably a child-view finder. The names hide both roles, so I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

This class refers to the old helpers by fully qualified name, so I can do the same with the AndroidX names and leave the import block alone. I keep every cast, every null check, the order of lookups and the id assignments exactly as they are. The only thing that changes is which class performs the lookup. The comments about the shimmer cast and the toolbar id from the other R class still hold.

The same swap runs through CitySearchBinding, SearchBinding and SearchSheetBinding. Those files import the helpers, so their imports change as well. In SearchSheetBinding the blank line between the imports and the class also goes. Other bindings probably still use m1.a_2 and m1.b_2 and need a look, as do any callers typed against a_2. The viewbinding artifact has to be on the classpath; the build file still needs checking. Once nothing refers to the m1 helpers, they may be removable, but I will confirm that rather than assume it.

The main risk is any gap between b_2.a and findChildViewById, such as how deep each one searches the view tree. I should compare them before relying on the swap. A test should inflate the search layout and call bind, then check that every field is non-null and that the toolbar resolves through the sdk id. It should also bind a layout that lacks one view and check that the first missing id in lookup order is the one reported.